In Convert_service, the selection-argument array passed with the "DATA like ?" MediaStore query has the meaningless name `aaa`, which hides what it holds. It should get a name that says it carries the value for the where-clause placeholder, so the query reads clearly.

Right now Convert_service builds a one-element String array named `aaa`, puts `new_filename` into it, and passes it as the selection arguments to `resolver.query` against `EXTERNAL_CONTENT_URI`. The selection is `MediaStore.Audio.Media.DATA + " like ?"` and the sort order is `_ID DESC`. The name says nothing about the array's role, so anyone reading the query has to trace it back to see that it fills the `?` in `where`. I'll rename it to `whereVal`, which pairs it with the `where` variable beside it. Editing_Activity uses the same `aaa` pattern and gets the same rename, so both places read alike. In Now_edit_Activity, `dum` becomes `parts` for the same reason.

This is purely a rename. The array's length, its content, the query's projection, selection and sort order, and the surrounding try/catch all stay exactly as they are. The declaration, the assignment and the use inside the query call are the only references to update in this method. I'll check the rest of the method for any other use of `aaa` before compiling. There is no behavior to test. The bar is that it compiles and that the lookup still returns the newest matching row for `new_filename`.